The series page's view model should be built by Hilt, but the recommendations repository it depends on can't be injected: it takes its network holder by hand. It should be injectable and send the selected related cards' ids as recommendation ids.

Right now `PdpRecommendationRepository` has a plain constructor that takes an `ApiClientHolder`. So it can't be a dependency of `SeriesPdpViewModel` once that class becomes a `@HiltViewModel` with an `@Inject` constructor. I'll give it an `@Inject constructor` taking `RepositoryHolder` instead. That class is injectable and exposes `service` as the `ApiService`, so `network.service.fetchRecommendations` still reads the same way. I still need to check that `ApiService` actually declares `fetchRecommendations` with this `(uid, list)` shape. Keeping `ApiClientHolder` would mean adding a binding for a type nothing else in the graph uses.

The request body is built as `ids.map { PDPRecommendationIdsDTO(id = it.id) }`. Probably the declared element type of `ids` has no `id`, so I'll cast each element to `MultimediaRelatedCard` before reading it. The edge case is that any element that isn't a `MultimediaRelatedCard` will throw `ClassCastException`, so callers must pass related cards.

The response still goes through `ApiMapper.PDP_RECOMMENDED_CARDS_MAPPER`, which now maps each card to a `MultimediaRelatedCard`. A test should pin down two things: the card ids arrive in order in the DTO list, and the Hilt graph provides the repository.